The per-activity dependency component is supposed to survive configuration changes such as rotation, but a new one gets built every time, and its entry is dropped only on rotation, not when the activity really finishes. The message dialog also needs a way to cancel as well as confirm.

Today, when there is no stored component for activityId, BaseActivity builds a DaggerConfigPersistentComponent but never puts it into componentsMap. The reuse branch therefore can never find it after a rotation. onDestroy makes this worse because it removes the entry exactly when isChangingConfigurations() is true. That is the one moment we want to keep it. On a real finish, when it should be cleared, the entry stays behind. The fix is to store the freshly built component under activityId and invert the onDestroy condition. The activityId probably has to survive recreation through saved instance state, and that still needs a check.

Separately, the alert dialog builder gets a "Cancel" negative button that also just dismisses the dialog. A test should rotate the activity and assert that the same component instance is reused. It should then finish the activity and assert that componentsMap no longer holds that id.